The success and failure bottom sheets shown after an MPIN setup attempt must read their message strings through the result handler's own view model. The sheet will likely gain a view-model member of its own, so these strings could resolve wrongly or fail.

In MpinSetResultHandler, both the success branch and the failure branch create a StatusBottomSheetFragment and fill in its statusData inside an apply block. The strings come from viewModel.context.getString, for closing_this_tab_please_wait, facing_issue_while_setting_up_mpin and close_this_tab_and_retry. Inside apply the receiver is the fragment. If the fragment has, or is about to get, a member named viewModel, an unqualified viewModel binds to the fragment's property and not to the handler's. That property is probably not ready when the sheet is built, so the result is either a compile error or a crash at runtime.

I could rename the handler's property or pull the strings into locals before apply. Qualifying each use with this@MpinSetResultHandler is the smallest fix and makes the intent explicit. The viewModel._screenNavigation assignment sits outside apply, so it resolves correctly already. I still need to check the rest of each apply body, such as dismiss callbacks, for other unqualified viewModel uses. A test should show both sheets with the expected texts taken from the handler's context.